The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_<n>.txt files can carry NUL bytes and any following arguments. That happens because cmdline separates arguments with NULs and has no newline. The written name should be only the process name, which ends at the first NUL. The file handle opened on cmdline should not be left open after the name is read.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and never closes the reader. readLine stops only at a line break. cmdline has none and uses NUL between arguments, so the string runs to end of file. It can hold the name plus NUL bytes and the remaining arguments, and that whole string is what gets written to the pid file. An empty cmdline makes readLine return null, and the concatenation then writes "null5340" in the first block. I leave that behavior as it is.

The smallest fix that keeps the surrounding structure is to close the reader right after readLine and then, if the result is non-null and contains '\0', keep only the substring up to the first NUL. I keep readLine because every block is written that way. The same edit has to go into all three blocks in this class (those for 5340, 5450 and 2248) and into the same cmdline readers in the other classes. Some of those build the reader inline, so it needs a local variable before it can be closed. The comments that describe trailing NULs should say the name is now cut at the first NUL.

If readLine throws, the reader stays open, because close is not in a finally block. I accept that to keep the change small. A test should check three things: a name followed by NULs and arguments is written as just the name, a name with no NUL is written unchanged, and an empty cmdline still yields the "null" prefix.